The KDoc on ChatLaunchArguments and the comment inside its launch code begin with internal work-item labels such as "Job 12:" and "Job 10:". Those labels mean nothing to someone reading the file now. The comments should describe the behaviour on its own, so the source documentation reads cleanly, without the bookkeeping prefixes.

The object's doc comment opens with "Job 12:" before explaining how the room consumes its chat_room launch arguments. The comment above the lookup of the saved chat-list choice starts with "Job 10:". Those numbers probably tracked work items while the feature was built. In the code they only add noise, and they read as references to documents a new reader cannot find. I am dropping the prefixes and capitalising the sentence that now comes first. The explanations stay word for word: platforms chosen by name, initialModel, the reasoning mode saved with last_selected_*, initialTextSkills, and the launch request. This is comment text only, so the behaviour of the launch, the platformRepository lookup, the ChatListModels.saved match and the sessionMode assignment do not change. No test is affected. Other files that use the same "Job N:" style probably need the same cleanup, and I'll check them so the codebase stays consistent.